LimitView is broken: its view fields are marked for binding but don't say which layout views they belong to, and the constructor fetches its limit formatter through an app-component accessor that no longer matches. I want the limit view to bind to its layout and get its formatter so limit editing works again.

Right now the seven view fields in LimitView carry a bare @BindView with no resource id. The fields are etLimitValue, changeLimitBtn, seekBar and the four TextViews. That gives ButterKnife nothing to resolve. The companion LimitView_ViewBinding already looks the views up by R.id.limit_value, limit_value_currency, button_edit_limit, limit_available, limit_available_currency, limit_type and limit_sb. So I'll give each annotation the id the binder uses for that field, which keeps the annotations and the binder consistent. I'll stay with ButterKnife rather than switching to findViewById, because CardCarouselFragment binds the same way and the click binding to startEdition hangs off button_edit_limit.

The constructor also asks the app component for getLimitTypeFormatter. The component's accessors are being renamed (getAuth, getCards elsewhere), so I'll use getLimits instead. The rule that init and applyTheme must not touch formatter stays as it is. The binder uses findRequiredViewAsType, so every id probably needs to exist in the inflated layout; I still need to check that. A test should inflate LimitView and assert that each bound field is non-null with the right type, that tapping the edit button reaches startEdition, and that formatter is set after construction.